Across the app, some parameters and locals have leftover or misleading names. In UserProfileFragment, for example, the email validator takes `email2` and the image upload method takes `string`. Rename them so the names say what they hold and the code is easier to read. Behaviour must stay the same.

In UserProfileFragment, `isValidMail(String email2)` compiles `EMAIL_STRING` and matches the argument against it. `setImageToServer(String string)` wraps its argument in a `File` and puts it under "User[image_file]" in the request params. Neither name tells the reader anything. `email2` suggests a second email that doesn't exist, and `string` only repeats the type. I'm renaming them to `mail` and `imagePath`. Each name is used only inside its own method, so the rename is purely local.

This belongs to a wider naming cleanup. Other classes are getting the same treatment: `comment` becomes `email` in the login dialog, `url1`/`parameters1` become `url`/`params`, and a couple of methods are renamed to describe what they do. Parameter names aren't part of a method's signature, so callers of `setImageToServer` and `isValidMail` need no changes. There's nothing new to test here. The existing behaviour, including the URL, the param key, and the FileNotFoundException handling, stays exactly the same, and a successful compile is the main check.